The phone-list click handler in the new-house detail screen casts each entry from getAC() to SyTelInfo just to read its phone number. That cast is noise and fragile, and the code should read the phone straight from the list element.

Right now onItemClick takes position i, pulls element i from mNewHouseInfo.getAC(), casts it to SyTelInfo, and then calls getPhone().toString() to fill phone[0] before showTip. The cast is needed only because getAC() probably returns a raw or loosely typed list. Once the info bean declares that method with a proper element type (I'm changing that in the bean), the cast becomes redundant. The SyTelInfo import then has no other use in this file, so it goes too.

I'm dropping the cast rather than keeping it as a safeguard, because a typed list makes the compiler do that check. A mismatch would then fail at build time instead of as a ClassCastException on click. The comment about keeping getAC() and the adapter's list in the same order still applies unchanged. A null phone would still throw on toString(), exactly as before. A test should check that clicking item i shows the phone of the i-th AC entry.